The text orientation chooser builds its toggle buttons by passing bare integers (0, 1, 2, 3) to RotatedTextIcon to pick horizontal, clockwise, counter-clockwise or stacked vertical text. A reader can't tell which number means what without opening the icon class, and a wrong number goes unnoticed. The orientation each button asks for should be readable at the place it is chosen.

Each toggle-button getter in JTextOrientation creates a RotatedTextIcon with a literal first argument. "Horz" gets 0, "CW" gets 1, "CCW" gets 2 and "Vertical" gets 3. The mapping from number to rotation lives only inside RotatedTextIcon, so this file hides what it means, and nothing stops a typo such as 4 or a swapped 1/2. I want RotatedTextIcon to expose named constants, NONE, CW, CCW and STACKED, holding the same int values the literals use today. Then these four calls read as intent. I'm keeping int constants rather than moving to an enum. An enum would change the constructor signature and every other caller, which is more than this readability fix needs. Plain static ints leave existing callers that still pass numbers working unchanged.

The main risk is that the constant values drift from the current meanings, which would quietly rotate the wrong button. So NONE must equal 0, CW 1, CCW 2 and STACKED 3, matching the labels each button already carries. The constants have to be defined in RotatedTextIcon. Other places that pass raw numbers probably deserve the same treatment, and I still need to look for them. A test should check that each constant has its expected value. If feasible, it should also check that an icon built with STACKED is narrower and taller than one built with NONE for the same text.